In the onboarding tour, the "find your fit" page lets you tap to enlarge a fit picture into a full-screen dialog. If the screen is rebuilt while that dialog is open, for example when the phone is rotated, the dialog does not survive properly and the picture is lost. The enlarged picture should stay open and keep showing the same image after the activity is recreated, so users are not dropped out of what they were looking at.

Today openEnlargedImage builds FindYourFitEnlargedImageDialogFragment by passing the image resource to its constructor and keeps it in a private val. onCreateView then sets that value on findYourFitImage. The dialog is shown in the activity's fragment manager under TAG, so after a recreate the framework tries to bring it back. To do that it uses the no-argument constructor, which this class does not have. Restoration fails, and even with such a constructor the image id would be gone, because it only ever lived in a field.

The fix is to give the dialog a no-argument constructor and carry the resource id in the fragment's arguments Bundle, which the framework saves and restores. I'll key it with a private IMAGE_RES constant in the companion and build the bundle with bundleOf inside an apply at the call site. onCreateView reads the id back with requireArguments().getInt(IMAGE_RES). A custom FragmentFactory could also keep the constructor parameter, but that means wiring in every host activity for one int, and the arguments Bundle is the usual way to do this. The close button, the 1.5 zoom and the use of TAG all stay the same.

The test should open the tour with buds connected, tap the enlarge view, recreate the activity, and then find the fragment by TAG. It should assert that find_your_fit_image has a drawable, which shows both that the dialog came back and that its image came back with it.